NotesFragment wires its save button and note text field through calls with opaque, unreadable names: an import of `a` from the rxbinding view package, and a fully qualified `d.e.a.c.a.a`. This makes the click and text-change handling hard to read and maintain. It should use the library's real, readable RxBinding API.

Today NotesFragment takes save-button clicks from `a.a(saveButton)`, runs them through `RxTransformers.uiTransformer()` and sends them to `onSaveClicked`. It takes text changes from `d.e.a.c.a.a(editText)`, turns each event into a string with `.c().toString()` and passes it to `notifyTextChanged`. The behaviour is fine, but nobody can tell what these calls are without digging. Other fragments such as ReferencesFragment and NewPasswordFragment are moving to `RxView.clicks`, `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`. So I make the same swap here to keep all the fragments consistent.

I replace the `a` import with `RxView` and use `RxView.clicks(saveButton)`. I fully qualify `RxTextView.textChangeEvents(editText)` inline and read the text with `text().toString()`. The transformer, the subscribers and the order stay as they are. A test should check that a save click still reaches `onSaveClicked` and that typing passes the untrimmed string to `notifyTextChanged`, since the presenter does the trimming.